The app never tells its HTTP client which backend to talk to, so every backend call (profile load, profile save, payment) has no server address. The app should point its client at the configured backend address as it starts, before any screen sends a request.

Right now App.onCreate sets the app context, initializes the app view model and MMKV, and records the first start, but it never configures HttpManager. Requests built through HttpManager.getInstance().create(...) therefore have no base URL. The address belongs in a resource string, base_url, rather than hard-coded, so each build can point elsewhere. I'll call setBaseUrl with getString(R.string.base_url) at the end of onCreate, after MMKV is up. That placement probably matters because the request headers read the guest id through UserSession, which is backed by KvStorage. I'll also update the class comment to mention the backend client.

Other work goes with this. QdRequest.postPayment currently calls saveProfile on ApiService, so payments reach the wrong endpoint. It should call postPayment. Tests shouldn't depend on App's URL. They can set the base URL themselves against a local BackendServer. Those tests should pin down three things. A profile loads, and a saved value reads back. A payment leaves the profile untouched. Failures land in onFailed with the right details: a rejection from the server (401), an HTTP error (404), and a stopped server reported as -1 with the network_error string.